Pull-to-refresh listeners for the leave-message and privilege screens implement a generic completion callback, `OnCompleteListener.onComplete()`. That name does not say what event it reports. Refresh should be a clearly named callback that the list fires when the header is released after a long enough pull, so callers can tell refresh apart from load-more.

Today XListView keeps its refresh listener as an `OnCompleteListener` and calls `onComplete()` when a pull passes `pullDistance`. It keeps its load-more listener as an `OnDismissListener` and calls `onDismiss()`. `RefreshListener` for LeaveMessageActivity implements `onComplete()`, yet it logs "onRefresh" and sets `refreshing` and `hasMore`. So the code means refresh while the type says completion. These interfaces look borrowed from unrelated uses and carry no meaning here. Reusing them also ties any other users of `OnCompleteListener` to the list's behavior.

I am adding a dedicated refresh interface with a single no-argument `onRefresh()` method, plus a matching load-more interface. I am not renaming the shared interfaces in place, because their other implementors probably still need a look. XListView's fields, setters and call sites change along with RefreshListener and PrivilegeRefreshListener. Behavior stays identical, so a test only needs to pin that a pull past `pullDistance` invokes the registered refresh listener once and sets the header to refreshing.